The route group classes register their activities by calling RouteMeta.a(...). That method name is unclear and does not match the routing library's public factory, RouteMeta.build. Registration should go through build, with every route's key, class, path and group left exactly as it is, so that routes keep resolving.

Each group's loadInto puts entries into the atlas map. Every entry is keyed by a route string and its RouteMeta is built by a static factory named a. The arguments are RouteType.ACTIVITY, the activity class, the lower-cased path, the group name, null for the parameter-types map, -1 for priority and Integer.MIN_VALUE for the extra flags. The name a is unclear and does not match the documented factory, build, which takes the same argument list. The fix is to rename the call only. Wrapping a instead would leave the unclear name in place.

The zingcode group has two distinct keys, GenerateActivity and ScanActivity, so both entries still land in the map. The same rename is needed in every other group class that calls a, such as mine, g16, a13, e12 and d02. A test should load each group into a map and check that every key maps to the expected class, path, group and priority. It should also show that both zingcode entries are present.